Two test classes each carry their own copy of the same trick. HomeSearchResultActivityTest and MainPageNewActivityTest both make one of UtilHttpRequest's cached service interfaces answer every request with a fixed object. Each copy builds a Retrofit Call proxy, pokes the static field by reflection, and resets it afterwards. The copies will drift, and writing the next test of this kind means pasting the code again. I want one shared way, next to the other test helpers, to make a named cached interface answer a canned object and to put it back afterwards. Both tests should behave exactly as they do now.

Both tests do the same thing today. They build a dynamic proxy for retrofit2.Call whose enqueue passes Response.success of the canned object straight to the callback. For any method returning boolean it returns false, and otherwise null. They then set a private static field on UtilHttpRequest to a second proxy of the service interface, and every method on that proxy returns the Call. In the search test the field is newsINewsResourcess with INewsResource, and in the home page test it is newsIResource with IResource. The only things that differ are the field name, the interface and the answer, so those become the parameters.

I'll add a static helper to TestSupport, which already imports UtilHttpRequest and is shared by the tests. The Call callback can be typed as Callback<Object> behind an unchecked suppression, because erasure makes it the same at runtime. The reset is the one part that needs care. The search test restores the field to null in its finally block, and its copy of the field handle goes away, so the helper needs a way to clear the field. I'll make a null answer mean "set the field to null", so the next use builds the real interface again. The cost is that "answer with null" can't be expressed, but no test needs it. The other option was a separate reset method, but a second entry point for one line seemed unnecessary.

After the move, the now-unused Proxy, Field, Call, Callback, Response and UtilHttpRequest imports come out of the search test, and Proxy and the Retrofit imports come out of the home page test. That test still imports Field, probably for other uses, which needs a look. The existing assertions stay as they are: the three titles, the load-more row, and the isShow switch. They pin that the helper reproduces the old behaviour, and the finally block must still leave the field null.